The coupon contacts screen no longer fits the base activity and shared helpers it is built on. Those have been renamed: the lifecycle hooks, the title-bar setup, the error callback method, the loading dialog calls and the divider decoration class. This screen still overrides and calls the old names, so it no longer lines up with the base class and probably fails to build. It should be brought in line with the new names, with its behaviour unchanged: the same title, list setup, divider and empty-view handling on failure.

The screen extends SPBaseActivity and overrides hooks named initView, setListeners and onPageEnd. It calls initTitleBar(true, true, "选择最近联系人") before super.onCreate. Its ErrorCallback implements onFailure and calls hideLoading, and it decorates the list with GridDividerDecoration. The base class and shared classes now use a different set of names. Sibling activities such as the QR code and account detail screens are being moved over the same way: the @AfterViews hook becomes initTitleBar, listeners go in initListeners, view setup goes in initViews, the title is set with setTitleBar, and callbacks use onError with dismissLoadingDialog and GridDividerDecoration2. Because each method here carries @Override, any name left over would probably stop the build.

I'm keeping this to a rename and not reworking the screen. The body of each hook moves over as is. Empty-view wiring, the layout manager, the divider drawable and turning off refresh and load-more all go into initViews. initListeners stays empty. The error path still hides the list and shows the empty view. One thing to watch: initTitleBar used to be the title call made in onCreate, and that name now belongs to the @AfterViews hook. So I have to be sure no stale call to the old signature survives. The ErrorCallback's package also needs a look, because other screens moved it from db to callback.

A test should check that the title still reads "选择最近联系人". It should check the f0f0f0 divider still appears between rows, and that a failed request hides the loading dialog and shows the empty view instead of the list.